Sub-screens that finish after a successful action return a bare literal result code 1, which callers must match by magic number. The intent, "the caller should refresh", should be expressed through one named, shared value used consistently everywhere.

In UpdateUNameActivity, a successful name update shows a toast, sets MyApp.isRefresh, updates the cached user's name, and then calls setResult(1) before finishing. The 1 is a bare magic number. The same literal appears across many activities: password setup, phone change, authentication, Alipay binding, withdrawal, city selection, login and comments. So the meaning "refresh the caller" is spread as a bare integer that each onActivityResult must match by hand.

I'll point every one of these at a single constant in the existing bean.ConstantValues class and import it in each activity. I won't add a per-activity constant, since all of these results share one meaning. The comments that mention "result code 1" need to say RESULT_REFRESH instead. The constant's value should probably stay 1. Callers that still compare against the literal 1 need a look and would ideally switch to the constant too. A test should pin down that a successful update returns the same code callers check for, and that a failed update leaves the result unset.